The permission manager's rationale request and subscription return a per-permission map and require non-null rationale and settings panels. Callers such as the notification permission service pass null panels and expect one yes/no flow. The API should accept optional panels and report whether all requested permissions are granted.

Today ConcretePermissionManager.subscribe maps PermissionManager.flow through arePermissionsGranted, which yields a Map<String, Boolean>. requestWithRationale is declared to return the same map type and is still a TODO, because the rationale alert depends on RouteNavigator. requestWithRationale takes a non-null RationalePanelConfig and SettingsPanelConfig, and subscribe takes a non-null SettingsPanelConfig. The notification permission service calls requestWithRationale(activity, null, null, ...) and returns Flow<Boolean>, so it cannot compile against this signature. Its conditions only need one answer: are all of these permissions granted. The interface therefore changes to nullable panels and a Flow<Boolean> result, and this class has to follow that.

For subscribe I reuse hasPermissions, which the notification service already calls with a vararg. That keeps the all-granted meaning consistent between the one-shot check and the flow, and avoids callers reducing a map themselves. requestWithRationale stays a TODO but gets the new types. Other callers of the old map-returning methods probably need a look. A test should check that subscribe emits true only when every listed permission is granted and emits again when PermissionManager.flow changes.